The lottery ticket screen (HappyTTXDXHActivity) refers to the fastjson and Umeng social SDK classes by unclear names such as a_2, f_2 and g_2 instead of the libraries' public API. The file does not read as intended and probably does not build against the real library jars. The same problem appears in several other activities. I want this screen to use the libraries' documented classes for JSON parsing, share images and share logging. Parsing, error toasts and WeChat and Moments sharing must behave exactly as they do now.

Today the activity parses server responses with a_2.parseObject. On code 1 it builds a HappyTTXHXDBean, takes its data and clears the picked numbers. On code 2 it builds a BaseData and toasts its message. The two share buttons build a ShareAction for SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. Each passes new f_2(this, R.mipmap.icon_ltt_jp) as the media. The UMShareListener logs through g_2.a. The meaning of these short names is unclear from the code itself, and nothing in the public fastjson or Umeng API carries them.

By call shape and package, a_2.parseObject(json, Class) matches fastjson's JSON.parseObject. The f_2 constructor taking a context and a drawable resource matches Umeng's UMImage. The two-string g_2.a(tag, msg) in com.umeng.socialize.utils matches that package's Log.d. The other activities being updated alongside this one, LoginAdminActivity, ZhongTouInfoActivity and HaiBaoActivity, make the same mapping. That gives me confidence the substitution is one-to-one and changes no behaviour.

I do not want a local wrapper or alias class that keeps the old names alive. That would hide the real API and spread the confusion. Switching to Gson, which some sibling activities already import, would change parsing semantics for the bean classes and is out of scope. The fix is simply to reference JSON, UMImage and the Umeng Log directly.

In this file I want to write the Umeng logger fully qualified, as com.umeng.socialize.utils.Log.d, rather than importing it as the siblings do. Android code commonly also uses android.util.Log, and a bare Log here could bind to the wrong class or clash with an existing import. I still need to check this file's imports to be sure. The fully qualified form is unambiguous either way. For the share image I keep the resource-id constructor form, whereas the siblings pass URL strings.

The surrounding logic must stay as it is. A parse failure is still only printed, so dataBean keeps its previous value. The picked-number list is still cleared on every reload. On code 2 the message is still shown whatever the error value. Only error 0 closes the screen, and the 1001 result with "XYQID" is still set only when data is non-empty. The listener still compares platform.name() to "WEIXIN_FAVORITE", and the error toast still fires before the null check on the Throwable. The unused g_2 and f_2 imports go away with the change. Other files not yet touched probably use the same unclear names and need the same pass; a project-wide search for a_2, f_2 and g_2 is worth doing.

For verification, the first test is that the module compiles against the actual fastjson and Umeng jars with no references to these names remaining. Beyond that, a unit test should feed a sample quota response through JSON.parseObject into HappyTTXHXDBean, and an error payload into BaseData, and check the fields. A manual check of both share buttons should confirm that the icon_ltt_jp image reaches WeChat. It should also confirm that the listener's Log.d output appears when Umeng's logging is enabled.